When saving a downloaded file fails in FileDownloadHandler's onSuccess, the exception is only logged. The caller never hears back, and a partly written file can stay on disk and later be taken as a valid cache entry. Failed writes should leave no file behind and report failure to the listener.

Right now onSuccess declares the FileOutputStream before the try with no initial value. It writes the bytes, and the comment says the listener only sees the file after it has been fully written and closed. If anything throws, the catch block only calls printStackTrace. The stream may stay open, a truncated file sits at the cache path, and the listener gets no callback. The cache probably treats an existing file as a hit, so the broken download would keep being served.

I'll initialise fos to null so the catch block can read it. There I close it if it is non-null and swallow any IOException from that close, since the write has already failed. Then I delete the file and call listener.onResult(false, null) when a listener is set. That needs a java.io.IOException import. I'm keeping the cleanup in the catch rather than a finally, because the success path already closes the stream before notifying. The same fix belongs in the sibling download handlers, and the JSON handlers should also report false when parsing fails. A test should make the write throw and check three things: the file no longer exists, the listener gets false with null, and the success path is unchanged.